Every emulator test class repeats the same setup: its own canvas field and its own call to start MainMidlet with the "memory" record store, per test or in a per-class setup. I want the MIDlet started once, in one place, before each test, so new tests don't need the boilerplate.

Right now MenuTest keeps a private MainCanvas canvas field. Tests such as menuSelectsWrapsAndShowsTheInstructions and exitEndsTheMidlet begin with this.canvas = start("memory"). ResultTest and FormTest each have a @Before startMidlet doing the same thing. Since every class starts the MIDlet identically, the natural home is the abstract Emulator base. It gets a protected canvas field and a JUnit @Before startMidlet that assigns start("memory"). JUnit runs a superclass @Before before the test method, so each test still gets a fresh MIDlet. I'm choosing this over a shared helper call in each test because the repetition is exactly what I want gone.

In MenuTest I drop the private canvas field. If I left it, it would hide the inherited field, and this.canvas would stay null. I also drop the per-test start calls, because otherwise the MIDlet would start twice. The other MenuTest tests between these two still need a look, to make sure none starts with different arguments or relies on starting late. The existing tests are the check: they should pass unchanged with no explicit start calls.